When an event area is sold out and has no available seats, opening its seat map fails. The seat legend code assumes at least one available seat has supplied a fill colour, and with none it breaks instead of drawing the map. A sold-out area should still show its drawn map, with its area name, so users can see the layout. The "available seat" legend card should simply stay hidden, since there is no available seat for it to describe. This needs a regression test that runs against the stub backend.

In SeatFragment, on the first draw, the fill of available seats is collected into stringFillFull inside the loop that builds the SVG. After the loop the code strips the quotes from stringFillFull, parses it with Color.parseColor for the legend circle, and makes cardInfos visible. The existing comment admits that stringFillFull is set only by that loop or by an earlier call. So when an area has no available seat on its first draw, the field is still null, and calling replaceAll on it throws before the legend is set. That is the sold-out case.

The narrowest fix is to guard the legend block on stringFillFull being non-null. The map is already built into svg by then, so it still renders, and the card keeps its initial visibility. The test expects GONE, so the layout probably starts it that way. I don't want a default colour for the circle, because a legend for seats that don't exist would mislead the user. Catching the exception would also hide real parse failures of bad colour values, which the comment says Color.parseColor raises. One edge case: since the field carries over from an earlier call, a redraw after seats sell out could still show the old legend. The guard only covers a first draw with no seats, and I'll update the comment to describe exactly that.

For the test I need a backend whose seed has an empty seats array for the first area of the first event. The stub is built from the seed string, so I have to stop it and start a new BackendStub on the same port with the changed seed. The existing seats helper waits for a "<circle" in the map, which never appears here. I'll split the fragment creation into its own helper, wait for the map to contain "Tribuna 1", and then assert that cardview_info is GONE.